Our code calls the Paladin tracking library in several different ways. Static blocks use `Paladin.record` in some classes and `Paladin.register` in others. Resource ids go through `Paladin.trace` in some places and `Paladin.resolve` in others. This class, which builds the share-panel channel list, uses the older calls for its class id and for every channel icon. Every caller should use the single `PaladinFacade` entry point instead, so tracking is recorded the same way everywhere. The share panel must look and behave exactly as it does today: same channels, order, labels and icons.

Right now the class registers itself once in its static initializer with `Paladin.record` and a fixed long id. Every icon it hands to a `ShareChannelBean` is wrapped in `Paladin.trace(R.drawable.share_ic_base_share_default)`. The wrapper's return value is used directly as the int icon resource. That happens in the panel-building method, in the JSON-driven builder, and in `addDefaultChannel`, which keeps the result in `defaultIcon`. Every channel shares the same default drawable, so the only thing the wrapper does is record that the resource is used and pass the id back.

The underlying problem is inconsistency across the codebase rather than a fault in this class. Some classes register with `record` and others with `register`. Resource ids pass through `trace` in some places and `resolve` in others. Anyone reading or maintaining the tracking has to know that these pairs mean the same thing. I want one vocabulary: `PaladinFacade.recordId` for the class-level id and `PaladinFacade.recordResult` for resource ids. I'll apply it to this class and to the other classes that use the old calls, including the ones on `register` and `resolve`.

I considered two other options. One is to drop the wrapper and pass `R.drawable...` directly. That loses the resource tracking the wrapper exists for. The other is a small local helper inside this class. That would only add a third style. A direct one-for-one replacement keeps every call site in the same shape. That matters here because the comments spell out ordering rules that the code layout enforces. The three WeChat channels come first. The default channel goes after the car entry and before copy link. The report channel needs both the JSON entry and `hasReportAction`. JSON order is ignored. I will not reorder anything, and I won't touch the bitmask ids or the `getChannelLabel` row numbers.

The main assumption is that `recordResult` returns its argument unchanged as an int, the way `trace` did. If it wrapped or changed the value, every icon would break without any error. I still need to confirm that in the library before relying on it. I also need to check that `recordId` accepts the same long ids, negative ones included. This class uses a negative id. Since the call runs in a static initializer, a failure there would surface as a class-initialization error the first time anyone opens the share panel.

Beyond this file, every import of `com.meituan.android.paladin.Paladin` has to become `PaladinFacade`, or the build keeps a stale dependency. That covers layouts inflated in fragments, activities, custom views and dialogs, plus drawables set as backgrounds. Comments that still name the old methods probably need a look as well, so they don't describe a call that is no longer there.

Tests should check that both builders produce exactly the channel ids, in the same order, as before. Cases to cover are `isOutOrder` true and false, with and without `isCustomChannel`, and a JSON list given in a scrambled order. One case should include "report" with `hasReportAction` false. Every bean's icon should equal `R.drawable.share_ic_base_share_default`. The default channel should carry id 262144 with the given description and url. Loading the class should not throw.